Download status handling in the list adapter and the related binders, holders and click listener compares against bare numbers such as 1, 2, 4, 8 and 16. These are hard to read and easy to mistype. The code should use the download library's named status values instead, with no change in behaviour.

Today `statusName` in `DownloadListAdapter` switches on raw integers: 1 is pending, 2 is downloading, 8 is completed, 16 is failed and 4 is paused. `VrInfoBinder`, `ContentBinder`, `DownloadHolder` and `ActionClickListener` repeat the same literals, sometimes with comments like "8: download finished" to explain them. The numbers are the codes that `DownloadManager.translateStatus` returns, so the real cause is duplicated magic numbers that depend on the library's encoding. I will use the library's own `STATUS_*` constants instead of defining a local enum or constant set. A local copy would just duplicate the values, and they could drift from the library. For the switch cases to compile, those constants have to be compile-time constants. I am assuming they are, and that their values match the literals they replace. I should confirm this in `com.xunlei.download.DownloadManager`. Files that don't already have it need the import.

The default branches and any other codes keep their current handling. A simple test should pass each of the five codes to `statusName` and check the same strings as before, plus one unknown code that should reach the default.